The SDK's float button service crashes on devices where the user has not granted permission to draw over other apps, and the overlay window type it uses only exists from Android 8.0 on. The service should start cleanly without that grant, show the button only when drawing is allowed, and work on older Android versions.

Right now FloatWindowService.onCreate always builds a MoveView, which adds a window to the WindowManager. On Android 6.0 (API 23) and later, that fails when Settings.canDrawOverlays is false. Below API 23 the grant is implicit, so I only check it from 23 up. When the check fails I leave moveView null instead of raising an error, so the service still starts. That means onDestroy must stop calling remove() unconditionally and skip it when moveView is null. MoveView also hardcodes TYPE_APPLICATION_OVERLAY, which only exists from API 26, so it needs to fall back to TYPE_PHONE below 26.

A test should create the service with the overlay grant refused, assert that moveView is null, and destroy it without a crash. It should then grant the permission through ShadowSettings and confirm the button appears and still tucks half toward its edge as before.